Opening the advanced workouts screen with the "show history" option gives a screen with only a title and no content, because no history page is placed in it. The history option should open the workouts history page, just as the default path opens the landing page.

Right now `AdvancedWorkoutsTabbedActivity` adds `AdvancedWorkoutsLandingFragment` into `screen_root` only when `EXTRA_SHOW_HISTORY` is false and `savedInstanceState` is null. When the flag is true, nothing is added. `AdvancedWorkoutsHistoryListFragment` exists but is never attached here. I'll keep the `savedInstanceState == null` guard so a recreated activity doesn't stack a second fragment, and pick the fragment from the flag inside that block.

The history fragment inflates the same `activity_advanced_workouts_screen` layout and sets its own `screen_title` to `aw_workouts_history`. Hosted in the activity, that would give a second title under the activity's own `screen_title`. The activity already sets that from `title`, which probably depends on the flag; I should confirm that. So the fragment should inflate the layout without touching the title, and I'll note in a comment that the host shows it. A Robolectric test should build the activity with `createIntent(..., true)` and assert the first fragment is `AdvancedWorkoutsHistoryListFragment`.